ChatActivity no longer compiles because the current-user object it reads from IndexActivity no longer exposes the getters it calls for nickname and user id. The chat screen must pick up the logged-in user's nick and id again, so the robot chat and message attribution keep working.

ChatActivity reads IndexActivity.currentUser in two places. In setup it sets myNick from getNickName(), falling back to null when there is no current user. When preparing robot chat it sets miyouUid from getUid(), falling back to myUserName from UserPrefs. The user model behind currentUser probably now names these accessors getNick() and getId(), so both call sites fail to build. Since the class is the same, I'll just switch the two call sites to the new accessor names and leave the null checks and fallbacks alone. Adding adapter methods or old-name aliases on the model would only keep two names around for one value.

I should confirm that getId() returns the same kind of value getUid() did, since miyouUid is used as a user id. A test should check that with a logged-in user myNick and miyouUid match the model's nick and id, and that with currentUser null they fall back to null and myUserName.